The class that reads and writes best-pricing deal data identifies its XML elements by bare integers: 237 for the deal element, 10 for the name, 18 for the code, 238 for the minimum, 239 for conditions, and 1000 for text nodes. These values mean nothing without cross-checking the key table, and they would go stale if that table were ever renumbered. Please have the parser and writer refer to these keys by their names in the key table. The XML read and written must stay exactly the same.

Right now the parse path checks PLKeyTable.findValue(node_name) against 237 and returns op_status early if it does not match. The child switch then dispatches on the numbers 10, 18, 238, 239 and 1000. The write path repeats some of these: it calls PLKeyTable.findKey(237) for the element name, and it passes 10, 18 and 238 to PLWriteXML.addXMLElement and addXMLDoubleElement. The only clue to what 237 means is a comment, and the other numbers have none. If the key table changes, or someone types 238 where 239 was meant, nothing points to the error.

The fix is to use the symbolic keys that PLKeyTable probably already defines for deals, deal name, deal code, minimum, best-pricing conditions and XML text. I plan to rely on that one table instead of adding private constants to this class. Local constants would be a second copy of the numbering that could drift from the table, and reusing the table's names keeps this class consistent with the key lookups it already makes.

Two details need care. First, Java switch case labels must be compile-time constants, so each PLKeyTable field I use has to be a static final int set from a constant expression. If any is computed at runtime, the switch will not compile and I need another approach. Second, I must confirm that each named key equals the number it replaces: 237, 10, 18, 238, 239 and 1000. Otherwise this cleanup would quietly change which elements are recognized or what tags are emitted. Nothing else in the logic changes. The BigDecimal parsing of the minimum, the nested PLRWBestPricingConditionData handling and the default branch all stay as they are. The existing "237" comment could stay for searchability.

A test should pin down that behavior is unchanged. Parsing a deal element that has a name, code, minimum and one or more conditions should fill the same fields as before. An element with a different key should still return op_status without reading children. A text node should still be skipped. Writing a populated deal should produce the same element name and child tags, and a parse–write round trip should give the same XML as before.